The logging helper is called through cryptic one-letter methods such as JLog.e, JLog.d, JLog.c and JLog.a, alongside full names like JLog.info and JLog.verbose. Readers of the protocol client and elsewhere have to remember what each letter means, and the mixture makes severity hard to scan and easy to get wrong. We want every log call in the app to use readable, level-named methods (error, debug, info and so on) so severity is obvious at the call site. Logging output and control flow, such as closing bad connections, should stay as they are.

ProtoClient reads a Proto from its data stream. On a null result it logs "failed to parse proto", closes and returns false. Otherwise it dispatches through handlerCenter only when the client is logged in or the message is group 0, sub 0; anything else is logged as "error proto, need login first" and the connection is closed. The inner handlers first check the group number (0, 1 or 2) and log a mismatch. They then switch on the sub and log unknown app ids, unknown record control types and unknown sub messages. Every one of these diagnostics goes through JLog.e.

The problem is naming, not behaviour. JLog.e sits next to JLog.info and JLog.verbose in neighbouring files, and other callers use JLog.d, JLog.c and JLog.a. Which level c or a maps to is not obvious from the name. From GameListHandler, a reads like error-with-throwable and c like info, and that is the mapping I'll apply there. I want one consistent, self-describing vocabulary, so every error call here becomes JLog.error with the same Developer tag, format string and arguments.

One option is to keep the short methods as deprecated aliases that delegate to the long ones, and migrate gradually. That leaves two spellings in the codebase indefinitely, and the mixed style is exactly what makes the logs hard to read. Since JLog is our own helper, I'd rather update all call sites in one pass and let the compiler show anything I missed. I still need to check whether anything outside the app module calls the short names before dropping them.

JLog has to offer error and debug with the call shapes already in use. Some calls pass a format string plus varargs, like the "%s" group messages and the "group:%d sub:%d" ones. Others pass a single already-built string, such as the concatenated MsgRecordControlType message or the String.format results in ProtoDataStream. GameListHandler passes a message plus a Throwable. If error has both a varargs overload and a Throwable overload, Java prefers the non-varargs match, so the exception still lands in the throwable slot. I should make sure that holds, so the stack traces don't silently become unused format arguments. A concatenated message containing a percent sign could misformat if the single-string path still formats. That probably behaves the same as before as long as error formats exactly as e did, so I'll keep the implementation identical rather than change formatting now. The existing typos in messages ("unknow", "unkonw") stay as they are, because this change is only about method names.

Beyond this file, the same substitution touches ProtoDataStream, ProtoHandlerCenter (debug and error), YYProtocolHub, JDeviceUtil, JApplication, VideoExplorerActivity, Proto and GameListHandler. There are probably others the compiler will point out once the short names are gone. Any lint rules or log filters that key on the old method names need a look too.

For tests, the main guarantee is that the project compiles with no short-name callers left. A small JLog test should confirm that error and debug emit at the expected Android log level and tag, and that the Throwable overload records the exception. For ProtoClient, existing behaviour should be pinned down: a null proto closes the connection and returns false, a non-login message before login closes the connection, and a wrong-group message is logged and ignored without sending a response.